Some private helpers in the view and notification code have names ending in "0", such as clean0 in Content and execute0 in ShowLoading. These names say nothing about what the helper does, which makes callers harder to read. Each should be renamed to describe its purpose. Behaviour should not change.

In Content, clean0 begins a FragmentTransaction and calls onRemoved on every view in stack. Its doc comment says it queues removal of every stacked fragment, empties the stack and leaves the commit to the caller. There are two callers. clean() commits the result right away. The path that replaces the whole stack keeps the transaction open so the removals and the new add go into one transaction. The "0" suffix hides the one detail that matters here, which is that a transaction comes back uncommitted. I'm renaming it to cleanTransaction. I'm not merging it into clean(), because the shared-transaction path needs the uncommitted form.

ShowLoading has the same problem. execute0 parses the "json" bundle entry for the JS-originated call, so executeFromJs matches the isFromJs() check that calls it. Both helpers are private, so the only call sites to update are the ones in their own classes. No test is needed for a rename beyond checking that everything still compiles and that existing behaviour holds.